The UI helper class in components.a0 is called just `b`, and its companions have equally opaque names. This makes every dialog and window that builds buttons, labels and padding hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this window class, `addButton` builds the OK button through `b.button`. The constructor uses `b.padded(this, 8)` for the padded container and `b.emptyLabel` for one label per token of the message. None of that says what `b` is. It acts as a scheme or factory for styled AWT widgets, so I am renaming it `Scheme` across the codebase. The other classes in that package get the same treatment: `dh` becomes `Spacer`, `mf` becomes `TextLine` and `rg` becomes `Rule`. The obvious alternative is a local alias or a comment in each caller, but Java has no import aliasing, and a rename fixes the problem once for every caller.

Here it comes down to the import plus the three call sites. Arguments, padding and layout stay exactly as they are. Every other file importing `components.a0.b` has to move in the same step or the build breaks, so I will grep for leftover imports. Methods with unclear names like `_2`, `_14` and `_41` keep their names for now. A test only needs to confirm that everything compiles and that the dialogs lay out as before.